The confirm dialog returns bare numbers (16 and 8) as its result, and other dialogs pass magic numbers like 24 as button masks. Readers cannot tell what these mean, and they can silently drift from the dialog framework's button values. Results should be expressed in terms of the framework's named button identifiers.

Right now ConfirmDialogs shows the option pane and maps its result by hand. It returns 16 when nothing is selected or the choice is not the continue option, and 8 when the user picks continue. These literals apparently mirror the framework's BACK and FORWARD button codes. The 24 used in StammdatenDialog.initButtons matches FORWARD | BACK if those values are 8 and 16, but nothing in the code says so. If the framework ever renumbers its buttons, callers comparing against BaseDialog.FORWARD would break without notice. That is the reason to refer to the constants instead of copying their values.

I'll import BaseDialog and return BaseDialog.BACK or BaseDialog.FORWARD. The closed-dialog case (null value) stays mapped to BACK, so behaviour does not change. The same cleanup applies to the button mask in StammdatenDialog. A test should confirm that cancel or close still yields BACK and that continue yields FORWARD.